The matching pair screen crashes with a NullPointerException when it shows vendor details for a location that has no contact email. It should treat the missing email as empty and still render the email row, so the screen stays usable for such locations.

Right now setVendorEmail asserts currentSelectedLocation.contactEmail with !!, so any location whose contactEmail is null throws before anything is drawn. The code's own comment admits this. The rest of the method splits the string on ";" and loops over the pieces to build the email text, which works fine on an empty string. Using orEmpty() turns null into "" and keeps the non-nullable String type, so nothing after it has to change. I could return early or hide the widget instead, but that changes how the screen looks. Treating null as empty keeps the existing path intact.

One edge case is that splitting "" gives a single empty element. I still need to check what the loop does with it, since it probably leaves the text blank or with a stray separator. A test should call setVendorEmail with a null contactEmail and confirm there is no crash and the display is sensible. It should also check that semicolon-separated emails still come out the same as before.